Applying to a marked job from the app gives the caller no outcome: the mobile application screen is launched plainly, so nothing learns when the application is actually sent, and the job cannot be completed afterwards. Adding a calendar event for the marked job also opens an empty event. I want the apply step to report back once it is sent. I also want the calendar event prefilled with the marked job's title and employer.

Today startMobileApply builds the MobileAppActivity intent with the apply response, header height and user code, then calls the shared start helper. That launch is fire-and-forget, so the calling activity never gets a result and cannot tell a sent application from one the user backed out of. I'm switching to activity.startActivityForResult with request code 5110, which I'm treating as REQUEST_CODE_MARKED. The app activity returns OK once the application is sent, and the caller can then complete the marked job. I'm documenting that code in the javadoc so the receiving side matches it. The onActivityResult handling that consumes it probably lives elsewhere and still needs a look.

insertCalendarEvent currently sends a bare ACTION_INSERT on the events URI. I'll read AppState.getInstance().getJobDetail() and, when it is non-null, put the title and employer into the TITLE and DESCRIPTION extras. When no job detail is set, it falls back to the same empty insert as before rather than failing. Tests should check that the started intent carries request code 5110 and that the calendar intent holds the marked job's title and employer.